When the contacts list finishes loading, its callback saves the user's bound number and header avatar under names that no longer match how the rest of the app stores them. Other callbacks now keep the number through setPhoneNumber and the remark in settings.label. This one should do the same, so every screen reads one consistent value.

Right now, when contacts.meta is not null, the callback reads meta.phoneNumber and meta.avatarUrl. It keeps the avatar in settings.avatarUrl and loads it with imageLoader.loadImage. Later it logs LeheApplication.favouriteHistory.size() through CommonUtils.logWithTag. The other callbacks that touch the bound number (AskVerifyCallback, UserInfoCallback, the vendor phone dialog, ContactBindCallback) have all moved to settings.setPhoneNumber. UserInfoCallback also copies the detail's remark into settings.label. So this callback should read meta.phone and meta.remark, store the remark in settings.label, and pass that value to imageLoader.display. The drawable, avatarView, 15 and 0 arguments stay the same. I could bring back a separate avatarUrl field in settings, but that would give the app two places for the same value.

The logging moves to logDebugWithTag and now reports shakeFriends.size(), though the message text still says FAVOURITE_HISTORY. The meta-null guard and the database try/catch/finally stay as they are. I still need to confirm that the meta type has phone and remark fields, and that ImageLoader.display and logDebugWithTag exist with these signatures. A test should check two cases. With meta present, the phone is saved through setPhoneNumber and label equals remark. With meta null, settings are left untouched.